The image-send flow exposes only raw upload state, so each view has to work out for itself whether the text field and the image picker should be usable, and how far an upload has got. The state should answer both directly, so the chat bar stays consistent while an image is sending.

UploadState is a Java interface with nested Idle, Preparing, Submitting and Uploading classes. Uploading carries bytesWritten and totalSize as ints, and Idle is reached through its static instance. The Kotlin side now assigns Idle.instance, Preparing.instance and Submitting.instance explicitly. ChatRoomBottomChatView holds inputState and decides visibility from it. Without helpers on the state, each caller repeats instanceof checks and a division for progress.

I'm adding default methods on the interface, so every subclass inherits the same rule and no subclass needs its own override: input and image picking are enabled only when the state is Idle. I'm also adding getProgress on Uploading. It guards against totalSize being 0 or negative and returns 0 in that case instead of NaN or infinity, and it casts to float before dividing so integer division does not truncate the result. The view code that reads these probably still needs a look. A test should check that only Idle enables both, and that progress is 0 when totalSize is 0 and is the expected fraction partway through an upload.